Event codes sent through MessageEvent are bare integers scattered across the service, fragments, popups and helpers. A reader has to know by heart that 1 means a battery update, 5 a battery change, 6 and 7 power connected and disconnected, and so on, and a typo silently breaks a listener. Give these event codes readable names that senders and receivers share, with no change in behaviour.

Right now StatueService posts MessageEvent.post(1) after reading the current in its update loop, post(5) from postChargeEvent and after the low-level music check, and post(6) and post(7) in the receiver branches for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. IndexFragment switches on 1, 2, 4, 6 and 7, and MusicFragment, PlayListFragment, SettingPopWindow, SwitchClickListener and MusicHelper use 2, 3 and 4. Nothing ties a sender's number to a receiver's. I'll put named int constants on MessageEvent itself (BATTERY_UPDATE, ANIM_CHANGE, MUSIC_SELECT, MUSIC_CHANGE, BATTERY_CHANGE, POWER_CONNECTED, POWER_DISCONNECTED). Keeping them as compile-time ints, not an enum, lets the Java switch in IndexFragment still use them as case labels, and the Kotlin comparisons in PlayListFragment keep working. The existing post(int) and constructor signatures stay as they are.

Each constant must keep the exact value of the number it replaces, or listeners stop firing. That includes 5, which IndexFragment ignores today and should go on ignoring. While I'm at it, MusicHelper's magic type numbers move to names on MusicSettingBean in the same way. A test should check that each constant has its old value.